Our injection code implements a project-local provider interface, `Provider3`, instead of the standard `javax.inject.Provider`. Factories and wrappers such as LazyDelegate therefore don't interoperate with code expecting the standard type. Everything, LazyDelegate included, should speak `javax.inject.Provider` so the pieces fit together.

LazyDelegate implements Provider3, and it stores its delegate as a Provider3. Its static `of` also takes and returns Provider3: it returns the argument unchanged when it is already a LazyDelegate, and otherwise wraps it with `value` set to UNINITIALIZED. `get()` returns the cached value, or reads `delegate` and returns `this.value` when the delegate is null. Meanwhile the factories (RssApi_Factory, DialogProvider_Factory and others) and the Provider3 fields in AppViewModelInjector are switching to `javax.inject.Provider`. So LazyDelegate has to follow, or `LazyDelegate.of(new SwitchingProvider2(...))` will no longer line up with the field type.

I'm retyping rather than keeping Provider3 as a subtype alias. That way there is one interface and no adapters, and the shared method `get()` means the lazy-init logic and the instanceof check in `of` stay untouched. I still need to look at ProviderWrapper.wrap and SwitchingProvider2 to confirm that both produce `javax.inject.Provider`, and any remaining Provider3 users need checking too. A test should pin down two things: `of` returns an existing LazyDelegate unchanged, and `get()` calls the delegate only once.